In Robolectric tests and the start runner, the app's process lifecycle never behaves as it does on a device. Robolectric starts no content providers, and the test shadow starts only WorkManager by hand. As a result, nothing tracks activities coming and going, so the passcode lock that should appear when the app returns from the background never triggers on its own. The one test of it has to push lifecycle events by hand. Everything the manifest lists under androidx.startup should start in tests as it would on a device, and each test should begin fresh.

Before calling App.onCreate, the shadow does by hand what content providers do on a device. It starts the Facebook SDK, calls WorkManager.initialize with a default configuration, and sets up ML Kit. androidx.startup's provider does more than WorkManager, though. The manifest also lists ProcessLifecycleOwner under it, and that initializer is what hooks activity callbacks so the process lifecycle moves to started and stopped. Without it, the passcode test reaches into ProcessLifecycleOwner's registry and sends ON_RESUME and ON_STOP itself. So it never checks that leaving and returning through real activities asks for the passcode.

I could add one more hand-made call for ProcessLifecycleOwner next to the WorkManager one. That would copy the manifest's list into test code and drift the next time an initializer is added. Starting the real InitializationProvider with Robolectric.setupContentProvider avoids that. Its authority has to be the package name plus ".androidx-startup", which is probably the authority the manifest entry uses; I should confirm. The provider then runs whatever initializers the merged manifest declares, WorkManager included, so the direct WorkManager call goes.

The cost is the reset between tests. Both androidx.startup and ProcessLifecycleOwner are process-wide singletons, and Robolectric keeps static state across tests in the same class loader. AppInitializer's sInstance records which initializers already ran. If it is left set, the next test's provider sees them as done, and that test's app never gets a fresh ProcessLifecycleOwner attachment. So the reset clears sInstance next to the existing WorkManager reset. ProcessLifecycleOwner.get() keeps one static instance that cannot be swapped, so I reset its fields instead. Both counters go to zero, pauseSent and stopSent go to true as in the no-activity state, and the registry becomes a new LifecycleRegistry. These field names are private, and a lifecycle library upgrade could rename them. A NoSuchFieldException surfaces through the existing ReflectiveOperationException catch as an IllegalStateException, so a rename fails loudly.

The passcode test then changes to drive real activities. It signs in and enables the passcode, then builds StartupActivity and waits for the intent it opens. It pauses the launcher, sets up the main SingleFragmentActivity, and stops the launcher. awayFor should then take the main activity controller instead of the registry. The test should pin down three things: returning after the lock time opens the passcode screen over main, a second absence while it asks opens nothing new, and typing the passcode unlocks. Other tests also need a run, because WorkManager now starts through the provider and must still come up once per test.